In the photo gallery, sharing a picture needs the picture as a local file, but the background thread that is supposed to fetch it has no Java body (its run is native). Sharing should save the current image to the cache folder under a timestamped name and then hand that path back to the gallery.

GalleryFragment$3 is a Thread that gets its fragment and url when it is built. Its run() is declared native, so it has no body in Java, and the share path in the gallery never receives a local file. The sibling save thread, GalleryFragment$4, has the same gap, and the fragment itself is also getting real method bodies. I am writing run() so it builds a name of the form "share_" plus a yyyyMMddHHmmss timestamp plus ".png". It downloads the url into AppConfig.CACHE_PATH with FileDownloader.download and then posts Message.obtain(null, 3, path) through fragment.a.

I send the message only when the download succeeds. Unlike the save thread, which always reports 1 or 0, a failed share has nothing to share, so posting nothing seems reasonable. The catch is that the user gets no feedback on a failure. Two shares within the same second reuse the same name and overwrite each other, which I accept. A test should check that a successful download delivers what 3 with CACHE_PATH plus the timestamped name, and that a failed download delivers no message.